Generated trace code breaks on a string default that holds a double quote, a backslash or a control character such as a line end: the generated Java does not compile. A cached section's getRecord also lets a position equal to the cache size through, so the caller gets a list index error instead of BadRecordException. Writing a record whose index field is null fails as well. I want such defaults to compile and read back as exactly their decoded text, getRecord to reject any position past the records it has read, and a null index to be writable.

When DataStructureGenerator visits a StringDefault, it puts sd.getDefault() straight between two double quotes in the generated Java. That text is probably already decoded, with the trace escapes turned into real characters. So a quote inside it ends the literal early, a backslash starts a Java escape that was never meant, and a line end breaks the literal across lines. The generated class then fails to compile, or at best holds a default different from the one the DTD declared.

The fix is to escape the decoded text again as a Java literal while building it, rather than trying to keep the original spelling from the DTD. A quote or backslash gets a backslash in front. Any character below a space is written as a three-digit octal escape. Always using three digits means a digit that follows the escape cannot be read as part of it. Doing one octal rule for all control characters is simpler than special-casing \n, \t and the rest. Characters from the space upward go through unchanged. That assumes the generated sources are compiled with an encoding that handles non-ASCII text; I should check that separately.

The getRecord that ClassGenerator emits compares i > records.size(). That lets i equal to the size reach records.get(i), which throws an index error rather than the documented BadRecordException. The test has to be i >= records.size(), and the javadoc's bound must say the same. A negative i still returns null, and I leave that as it is.

PutRecordGenerator writes an Index field through .index with no null check, so a record with a null index throws a NullPointerException when it is put. I write -1 for a null index. That is probably the value a default encoding reads back as null, and I should confirm it against the reader. Once this works, the RoundTrip sample can pass a plain null parent instead of the placeholder new Index(null, 0).

For tests, the loader helper needs to take a directory, so one test can build and compile its own small DTD in a fresh folder. I will also add a small helper that calls Trace.init and then getNextRecord on an AsciiReader over a string, and returns the first record. The escape test declares a string default with a quote and a line end, together with a record that uses it. It checks that the tool exits 0 and the compiler prints nothing. Then it reads the record for "1\n" and checks that the field equals the decoded text, a, quote, b, line end, c.

The cache test uses a fresh loader so the Names cache starts empty. It checks that getRecord(0) fails through reflection with a BadRecordException as the cause. Then it reads a Names record for "main" and checks that getRecord(0) returns that very object, using assertSame. That pins down both the new boundary and the fact that the cache holds what was read.